The pencil-sketch blur step currently has no visible effect: calling `blur` on `PencilSketchEffect` hands back the very bitmap it was given. Any caller relying on it, including the sketch rendering, gets an unblurred image. `blur` should return the composited result it builds, so its output actually differs from the input. A regression test should catch it if this breaks again.

At the end of `blur`, the method copies `bitmap2` to a mutable ARGB_8888 bitmap and wraps it in a `Canvas`. It then draws the original `bitmap` over it at the origin, and then returns `bitmap` rather than `bitmap2`. So whatever processing produced `bitmap2`, probably the blur itself, is thrown away along with the composite, and callers receive their input unchanged. The fix is just to return `bitmap2`, the composited copy. The input bitmap is never modified in place, so there is nothing to undo on that side. Callers that use the return value should start seeing the effect. Any caller that ignores the return value and reads its own argument would still see no blur, and that probably needs a look.

For the test I'm extending the existing pencil-sketch test in ImageRulesTest and renaming it to mention blurring. I fill a 4×4 bitmap uniformly with half-transparent red and blur it with radius 2f. Then I assert that the corner pixel (0,0) differs from an inner pixel (1,1). With the old return, the input comes back, and a uniform input has identical pixels everywhere, so the assertion fails. With the fix, the flat square drawn over its blurred alpha should leave the edge more transparent than the centre. I keep the assertion as `assertNotEquals`, which needs a new static import, rather than pinning exact channel values that depend on blur internals.